The conference state listener still calls dialog-factory methods and a data-conf share check under their old names. The dialog methods should use names that say what each dialog is: a cancelable message, a warning-style prompt, or a single-button dialog with text gravity. The transfer-time share check should be phrased as whether multi-sharing is enabled. Each dialog must keep its text, buttons, gravity and listener. A running share should still stop during a transfer unless the data-conf side says sharing may go on. That keeps this listener building and behaving as before.

Today the listener reaches the dialog factory through ConfUiManager.getDialogFactory() in four places. When the webinar is activated and the user is the webinar host, it calls showInfoMessage with the activated-webinar string, false, a null listener and the app context. While the activity is still alive, it calls showWarningDialog for the swindle warning, with a title, a body and an "I know" button. Twice it calls showDialogWithGravity with Gravity.START and a DialogButtonListener: once for the "use the desktop client" notice shown when view-share is off, and once in showOldVersionEndConfDialog. In the transfer path, it stops the share only when isTransferring() is true, getSharingInfo().getIsSharing() is true and DataConfSDK.getPrivateDataConfApi().shouldKeepSharing() is false.

The factory and the private data-conf API are moving to clearer names, so these call sites need to follow. The mapping is direct. showInfoMessage becomes showCancelableMessageDialog, showWarningDialog becomes showPromptDialog, and both showDialogWithGravity calls become showSingleButtonDialog. The keep-sharing query becomes isMultiSharingEnabled(). I am keeping every argument exactly as it is, including the Gravity.START values, the null listener and the listener bodies, because only the names should change here. I am not adding adapter methods under the old names. Other callers are switching in the same effort, for example the presenters that move to addCallback and removeCallback and to isDataConfReconnecting, so a second alias would only keep two names alive.

The negation in the transfer check needs care. The old rule skipped stopShare when the API asked to keep sharing. The new rule skips it when multi-sharing is enabled. I still need to confirm that isMultiSharingEnabled() is true in the cases where shouldKeepSharing() used to be true. If the two differ, the share would stop at a new moment during a transfer. The comment above that check still says "does not ask to keep it", so it probably needs new wording that matches the new query. The activity-alive guard and the webinar-host guard stay untouched.

A unit test should mock the data-conf API and assert that, while transferring and sharing, stopShare is called when isMultiSharingEnabled() returns false and is not called when it returns true. It should also check that stopShare is not called when either isTransferring() or getIsSharing() is false. For the dialogs, tests should verify that each path calls the renamed factory method with the same strings, flags and gravity as before. One test should also cover that no dialog appears when view-share is open or when the activity is no longer alive.